The fuse photograph fragment no longer builds against the current camera widget, screen, dialog and upload-layout APIs. Its listener interfaces, the view-cache accessor, the rotation helper, the screen-width call, the back-confirm dialog and the upload button listener have all been renamed or reshaped. The fragment needs to compile against them again and behave exactly as before. The shutter must still unlock shortly after the camera opens, the SD card error must still be reported, controls must still rotate with the device, and back on the upload page must still ask for confirmation. Capture and search depend on this screen.

Today the fragment implements FocusCallback, PictureTakenCallback, CameraStatusCallback and CameraSearchModeCallback from the camera widget package. It reads and clears the shared preview through CameraViewCache.getInstance().cameraView. It turns controls with RotateAnimHelper.rotate and sizes the preview from a no-argument ScreenUtil.getScreenWidth(). It registers upload clicks through uploadLayout.setUploadBtClickListener(UploadButtonClickListener(this)) and shows FuseDialogHelper.showBackConfirmDialog on back. The widget side now exposes FocusListener, CameraEventListener, ControlCallback and CaptureCallback. The cache exposes a view property, and the helper's method is animateRotation, which takes a Float; the upload layout now converts its Int to Float before calling it. None of the old references resolve any more, so this class is probably the main blocker.

The behaviour has to come across callback by callback, not name by name. The body that enables takePhotoButton after 200 ms and then touches cameraPreview is the camera-opened reaction. Under the new interfaces that slot is onRetake. The body that toasts R.string.camera_sdcard_error and logs EC_FUSE_PRE_PROCESS with sdcard_error becomes onRetry. Both names read oddly for what they do. I still need to check in the widget code that the preview really invokes onRetake when the camera opens and onRetry on the storage failure. If it does not, the shutter could stay disabled or the error could go silent. I keep the bodies unchanged so only the dispatch point moves.

For the upload layout, I switch to assigning the uploadBtClickListener property with UploadLayoutListener(this). That class now implements FuseUploadLayout.UploadBtClickListener. It ignores back while capturing, and on the wait-alert timeout it dismisses the dialog, calls showUploadPage("", false) and restarts the preview. I could keep the old listener class and adapt it. But that would leave two implementations of the same contract, and UploadLayoutListener already holds the fragment-side logic, so I use it directly.

ScreenUtil.getScreenWidth now wants a context, and I pass AppContext.app. Screen width should not depend on whether the fragment is attached, so the application context is safer than hostActivity there. I need to confirm AppContext is imported in this file. The MI 5s special case stays as it is: 1.5 times the screen width for that model, ignoring case, and twice the width for everything else. In the orientation handler, every RotateAnimHelper call becomes animateRotation with degree.toFloat(). The negative-degree early return that sets bottomLayout.rotation directly stays as it is. The back handler calls showExitConfirmDialog with the same hostActivity, photoRotation and cameraCallback. It still returns true only while uploadPageShowing.

onDestroy must still null the cache through the new view property. Otherwise the next fragment reuses a dead preview instead of building a new one. The same goes for the read at setup, which casts the cached view to CameraPreview. Other classes in the package that implement the old interfaces or call the old helpers probably need the same treatment. I should search for remaining references to the old callback names and cameraView.

A test should pin down that the shutter is disabled at open and enabled after the 200 ms post. It should check that the storage-error path shows the SD card toast and writes the sdcard_error log. Back on the upload page should open the exit dialog and report handled, and back elsewhere should not. Destroying the fragment should leave CameraViewCache.getInstance().view null. A rotation change should animate the gallery, flash, tip text and a visible bottom layout. Finally, the computed maximum width should differ between the MI 5s and other models.